The armor modifier test's name and messages read as if a piece keeps its bonus for a few ticks after it is taken off. The intended behaviour is that the bonus ends 5 ticks after the piece's first check is queued, whenever it is removed. The test should state and check that clearly so the rule is documented correctly.

Right now the test equips each modifier piece, ticks once, and checks the bonus. It then takes the piece off, ticks 3 more times and checks that the bonus is still there, then ticks once more and expects the base value. That adds up to 5 ticks from equipping. The messages ("3 ticks after it was taken off", "taken off") tie the timing to removal. Because removal comes only one tick after equipping, the test can't tell "counted from the first queued check" apart from a delay counted from removal. The name, "after its check was queued", doesn't say which check.

I'll keep the total at 5 ticks but move the removal later. I tick 2 while the piece is worn and check the bonus, take it off, tick 2 and check the bonus is still present, then tick once and expect the base value. The base value now arrives only 3 ticks after removal, which fits a timer started at the first queued check. I probably still need to check how the check is queued when the piece is equipped. I'll rename the method to say "FirstCheckIsQueued" and reword the messages to count from that first check.